Several test comments in the settings tests start with "Job 5:" or "Job 11:". These labels come from some outside numbering that readers of the test suite cannot look up, so they add noise. The comments should describe only the behavior under test, without the job numbers.

Right now the comment above aboutFromSettings starts with "Job 5:" and the one above pinSetInSettingsIsAskedAtNextStart starts with "Job 11:". The rest of each comment already says what is being checked. For aboutFromSettings, that is the about page opened from the settings showing the app's name and version. For pinSetInSettingsIsAskedAtNextStart, it is a PIN set in the settings being asked for after the session's timeout. The number tells a later reader nothing and will only go stale. I drop the prefix and capitalize the first word so each comment still reads as a sentence. I keep the comment text otherwise and do not rewrite it, because it is already accurate.

No other files change. Other files probably carry the same kind of "Job N:" labels, and I still need to look through the other test classes for that prefix so the cleanup is consistent. This touches only comments, so test behavior does not change and no new test is needed. The existing tests should simply compile and run as before.